The last-scan check still reaches the session through the old config type, and it uses the old dev-mode utility and the old week-length constant. Meanwhile the rest of the codebase is moving to consolidated helpers for dev-mode checks, session config and date constants. This class should use those shared helpers too, so there is one source of truth and the old ones can go. Its behaviour should stay the same.

LastScanIssue.evaluate reads PREF_KEY_LAST_SCAN_TIMESTAMP. When BundleUtils.isDevModeAndHelpUsEnabled() is true, it may take the time from the session that HydraApp.getSession() returns, typed as AppConfig. It then compares the timestamp to now minus TimeConstants.WEEK_MILLIS. Anything at or before one week ago is stale. It goes YELLOW while still later than two weeks ago and RED once two weeks or older, and a stored 0 gets its own red title. Other classes such as AppsScanner and AppsListPresenter now call DevModeHelper.isDevModeAndHelpUsEnabled() and DateUtils.DAY_MILLIS. This file has to follow so the old helpers can be retired.

I swap in DevModeConfig for the session type, DevModeHelper for the dev-mode check and DateUtils.WEEK_MILLIS for both bounds. I keep the 2L multiplier so the long arithmetic is unchanged. I still need to confirm that DateUtils.WEEK_MILLIS has the same value as the old constant. I also need to check that HydraApp.getSession() returns something assignable to DevModeConfig and that the dev-mode override still works with it. A test should pin down both boundaries: a scan exactly one week old is YELLOW and one exactly two weeks old is RED. It should also cover the dev-mode path.